When a benchmark result opens the ReminderHost screen, it gets the wrong details. It receives the benchmark's title, type and program id in the positions where the screen expects a measure type, units and a display name. As a result the benchmark entry can render or behave incorrectly. The screen should receive the benchmark's id, measure type, units and name, still with the benchmark data source.

BenchmarkResultMapper builds the ReminderHost screen through ReminderHost.SelectCoachDialogFactory.newInstance. Today it passes benchmarkMode.benchmarkId, DataSource.BENCHMARK, benchmarkTitle, benchmarkType and programId, followed by two false flags. Those three middle values don't line up with what the screen needs. It needs a measure type, units and a name, and WorkoutHistoryBenchmarkMode exposes those as measureType, units and benchmarkName. So the fix is to pass those three fields in that order. The id, the data source and both trailing false flags stay as they are.

I'm not reshaping the factory or adding an overload. The mode already carries the right fields, so choosing them at this one call site is the smallest correct change. The class comment names the old fields, so it has to be rewritten to describe id, measure, units and name. I should also check whether any other caller of newInstance passes title, type or program id in these same positions. A test should build a benchmark mode with distinct measureType, units and benchmarkName values. It should then assert that the resulting screen arguments carry exactly those values, plus the id, DataSource.BENCHMARK and both flags false.